Several identifiers in the client code are misspelled or misleading. The register screen's back button field is named `bt_bakc`. The HTTP helper's methods are spelled `addParmas` and `doConnent`, and callers use them everywhere. The progress-dialog helper is `canleProgressDio`. The web screen has a method `dofinsh` that actually reloads the page. The image callback parameter is called `imageDrawable` but holds a Bitmap. These names make the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

In the register activity, `doHttp` builds a `BoHttpAsynchronismConnection` into a local called `me`. It adds the CMD, username, password and email parameters through `addParmas`, then starts the request with `doConnent` using a timeout of 110. The back button lives in a field called `bt_bakc`. It is looked up from `R.id.textView` and calls `doFinish(10)` when clicked. None of this is a bug, only misspellings spread across files. The same kind of thing shows up in `BoPhoneTools.canleProgressDio`, in `BoTubaWeb.dofinsh` (which calls `webview.reload()` and needed a comment to explain that), and in the `imageDrawable` Bitmap parameter of `BoAsyncImage.ImageCallback`.

I am fixing the spellings in place rather than adding correctly spelled methods next to the old ones. The project owns both the helper classes and their callers, so no outside code probably needs the old names. Keeping both would leave two names for the same thing. That means renaming `addParmas` to `addParams` and `doConnent` to `doConnect` in the helper and in this activity, and `canleProgressDio` to `cancelProgressDialog`. `dofinsh` becomes `doReload`, and once the name says what it does, its explanatory comment can go. I am also giving `me` a descriptive name and renaming the callback parameter in both the interface and the adapter.

No logic, resource id, timeout or parameter key changes. The view id stays `R.id.textView`, even though that name is unclear. Any other callers of the renamed helper methods don't need a separate search across the project, because the compiler will flag any that are missed. I can't think of a useful new test. The best check is that the project builds and that register, back, refresh and image loading behave as before.